Several Robolectric activity tests have to call a reflective helper before every test. It rewrites static DaoSession and UserDao fields in the login and settings activities, the web request managers and TencentHelper. Robolectric creates a new Application and database for each test, but those classes keep the DAO from the first Application they saw. Without the helper, later tests read and write a stale database. The workaround hides a real coupling, breaks silently when a new class caches the DAO, and ties unrelated tests to UserLoginActivityTest. The app code should always use the current Application's database, so tests need no such patching.

Right now UserLoginActivityTest has a public static useThisTestsDatabase. It takes MyApplication.getDaoSession() and walks a fixed set of classes: UserLoginActivity, SettingActivity, SettingQiYeActivity, SettingDoctorActivity, WebGetManager, WebPostManager, WebPutManager, WebDeleteManager and TencentHelper. In each class it looks for static fields of type DaoSession or UserDao and uses reflection to point them at the current session or its UserDao. Its own setUp calls it. So do the setUps of RegisterActivityTest, RetrieveLoginActivityTest, MyInformationActivityTest, SettingActivityTest, Yaoyi2ActivityTest and ProblemReportActivityTest, all but RegisterActivityTest importing UserLoginActivityTest only for this.

The root cause is in production code. These classes capture the DAO once in static fields, and that outlives the Application that created it. On a device the process has one Application, so this goes unnoticed. Under Robolectric each test gets a fresh Application, so the cached DAO belongs to an earlier test's database. I could keep the helper and widen its class list, but every new static cache would again fail silently until someone remembered to add it. The better fix is to stop caching: each of those classes should get the DaoSession or UserDao from MyApplication when it needs it, probably through MyApplication.getDaoSession(). I still need to check how MyApplication holds its session, so that it is reset per Application instance rather than kept in a static that survives too.

With that done, I can delete the helper and its Field, Modifier, DaoSession, UserDao and MyApplication imports from UserLoginActivityTest. The imports of the settings activities, the web managers and TencentHelper, which were only there for the class list, also go. Each other test drops its call, and all but RegisterActivityTest drop their UserLoginActivityTest import. I should also search the rest of the code for any other static DaoSession or UserDao field, since the helper's list was hand-maintained and may not have been complete.

The test classes above should then pass unchanged, with each test seeing only its own database. A useful check is to run two tests in sequence where the first saves a user and logs in, and confirm the second starts with an empty database through the same code paths. Logout through the settings activities and the web managers' reads of the user are the places most likely to show a stale DAO.